Several files carry explicit casts that add nothing, because the expression already has the target type. Examples are `(PerfectEffect) Objects.requireNonNull(...)`, `(String) new Callable<String>() {...}.call()` and `((SkuItem) skuItem).getGuid()`. They make the code noisier and suggest types are uncertain when they are not. Drop them wherever the compiler already infers the type, without changing behaviour.

In EffectId, the Builder constructor casts the result of Objects.requireNonNull to PerfectEffect. requireNonNull is generic and returns its argument's type, so that cast is redundant. The same holds for paletteGuid and patternGuid: they are assigned from an anonymous Callable<String> whose call() already returns String, yet each is cast to String. The same pattern shows up elsewhere. EffectConfig casts requireNonNull(builder.hairDye) to HairDyeEffectConfig. Lambdas in FluentIterable.transform cast skuItem to SkuItem. Calls such as findByGuid(...).get(), getSettings().get(0) and MoreFutures.getUnchecked are also cast to types their generics already supply.

Removing the casts changes nothing at runtime. The only risk is an expression whose static type really is wider, such as a raw type or Object, where dropping the cast would stop compilation or change overload resolution. So I rely on the compiler. For each call site, especially SkuItemDao, getSettings() and queryIdRow, I need to confirm the return type is properly parameterised. No new test is needed; a clean compile plus the existing tests should pin this down.